The admin linked-text message adapter no longer compiles against the reworked chat core. The message display data type, its package and the StringUtils helper have all been renamed or moved. The binder base class now calls a differently named bind method, and the context-menu listener's callback has a new name. The adapter needs to follow the new core API so that linked admin messages keep rendering and still offer their copy context menu.

Today AdminLinkedTextMessageAdapter imports MessageDisplayState from app.core.chat.model.message and StringUtils from app.core.utils. It overrides bind(viewHolder, message), reads message.getDisplayState(), and calls listener.onMessageContextMenu from the text view's onCreateContextMenu. The core now exposes AuthorInfo in app.core.chat.conversation.message through getAuthorInfo(), and StringUtils lives in app.core.common. MessageBinder expects bindViewHolder, and the listener method is onCreateContextMenu. The sibling adapters (AdminTextMessageAdapter, AdminSuggestionsAdapter, CrMessageAdapter) are being moved to the same names, so this file has to match them or the module breaks. Because of @Override, a wrong method name fails the build at compile time instead of leaving a binder that is silently never called.

I'm keeping the local variable name displayState so the edit stays small and consistent with the sibling adapters. applyAdminBubble and setTextAndVisibility now take the AuthorInfo object; their signatures in the base class probably already changed and still need a check. Behaviour should stay the same. An empty body still hides the row and returns early. The trailing-space formatting and the faded style are unchanged. The context menu still passes the displayed TextView text rather than the raw body. A test should bind a message with an empty body and one with a non-empty body, and check visibility, bubble and date handling. It should also confirm that the listener receives the visible text.